The HRM module's feature list has no Attendance entry. Staff cannot open the attendance screen to see the day's clock-in and clock-out at their work location, even though that screen exists in the app. Attendance should appear beside Leave and Absentee and open correctly when tapped.

MainView turns a feature's numeric id into a fragment tag. It maps 42 to "LeaveView" and has cases for 43 and above. It then builds each screen from that tag with a switch that ends on TransferFragment and falls through to null. Nothing maps 41, and no case builds AttendanceView, so an Attendance feature would resolve to a null screen. The fix is to map 41 to the tag "AttendanceView" and add a case that calls AttendanceView.newInstance(), with the import placed next to the other hrm views. I keep to the plain string tag that LeaveView uses rather than adding a Constant, so the HRM entries stay consistent.

AttendanceView also has to build and bind against the generic R ids, using the toolbar_elearning and attendance ids, and its two swapped view-model fields need to be put right. Other parts of the change cover that. The HRM drawer test should now expect three features. A new test should store a location, an attendance record and today's clock-in and clock-out. It should then open "Attendance" and assert that attendance_recycler shows one row titled with the location name.